The state object behind the bike device screens, which holds power, cadence, pedal balance, battery and firmware info, is named CommentState. That name has nothing to do with what it holds. Readers get misled, so the type should carry a name that matches its device-state role.

CalibrationContent keeps a CommentState in its state field, takes one in its constructor, and copies it into a local before switching on mode. Other code uses the same type for device readings. DispatchTask fills it with power, cadence, balance, smoothness, battery, firmware versions and the ANT id. DevicePanelContent renders a device info card and a pedal balance card from it. The name is probably a leftover from code that was reused. I want to rename the type itself rather than wrap it or add an alias. A second name for the same object would keep the confusion alive.

In this file that means retyping the field, the constructor parameter and the local to DeviceState, with no change in behaviour. The same retyping is needed in the other users: CertUploadLambda, ComposeSlot, ConsentContent, LambdaDispatch, ComposableBlock and DevicePanelContent. Their casts have to match, or they would not compile. In DispatchTask the copy and listener calls also pick up device-oriented names. Some locals still say commentState; that is cosmetic. A compile plus a check that calibration modes render the same should be enough.